The lead meeting completion screen crashes in some cases. If the meeting record failed to load when the fragment was created, building the view fails when it tries to show the meeting's name and mode. Calendar event types can also be left unset if loading them throws. On top of that, saving schedules a reminder even when the meeting is not being rescheduled. The screen should open without crashing and should only set a reminder for a reschedule.

When the view is built, the fragment sets the header text from meeting_row's "name" and "mode", and a comment says this depends on meeting_row having loaded in onCreate. Nothing enforces that, so a failed load probably makes meeting_row null and throws here. I'll guard the setText with a null check and reword the comment so the header is shown only when the row exists, instead of reaching for some fallback text. The calendar event types have a similar gap: calendartype is created inside the try, after CalendarEventTypeDB.select(). If the select throws, the list stays null, and later code that uses it would probably fail. Creating the list before the try means it is at worst empty.

On save, the code re-reads the meeting from CalendarEventDB and always calls createReminder with its start_date, name and description. A reminder only makes sense when st_reschedule is true, so I'll put the call under that flag and leave the surrounding try/catch as it is. Tests should check three things: the fragment opens with a null meeting_row, an empty type list survives a failing select, and a reminder is created only when rescheduling.